The alarm model no longer compiles: passing its day map (Int to Int) to the parcel's map read and write calls gives a type mismatch. The build needs to pass again, and an alarm must still survive a parcel round trip with all its fields intact.

Right now the parcel constructor hands `this.allDays`, a map of Int to Int, straight to `parcel.readMap`. `writeToParcel` does the same with `parcel.writeMap`. Kotlin probably sees these raw-typed Java parameters as maps keyed by `Any?`. Kotlin keeps the key type invariant, so a map of Int to Int is not accepted. That is the compile error. I don't want to copy the days into a temporary `Any?` map and convert entries back, because that adds allocation and conversion code for no gain. Casting `allDays` at the two call sites to `MutableMap<Any?, Any?>` and `Map<Any?, Any?>` is enough. The cast is unchecked, but generics are erased, so at runtime it is the same object and nothing changes. Reads still follow the write order: id, time, flag, days.

The caveat is that the cast no longer lets the compiler check what `readMap` puts into the map. Values written as Int should come back as Integer. A test should write an alarm with a few days set, read it back from the parcel, and check that id, time, isEnabled and every day entry match. It should also check that days missing from the parcel stay 0. The local `allDays` declared in the constructor next to `this.allDays` is unclear and still needs a look.